The link-account verification response handler reads an optional "data" array that nothing ever uses, and a comment beside it hints at a success path with null data. It adds noise and confuses readers about what the verification actually depends on. Only "status" and "message" should be read.

In the background response handling of LinkAccountVerificationAsync, the code builds a JSONObject and reads "status" and "message". It then calls optJSONArray("data") into a local that is never referenced afterwards. Its comment says a "00" response without a data array leaves data null and still calls onSuccess. That suggests the array matters, but nothing reads it. Since optJSONArray never throws, the line cannot even steer the catch block toward onFailed("Verification failed"). I remove the dead local, its comment, and the JSONArray import that only it needed.

I don't start validating data instead. The callbacks take status and message, and nothing in this class needs the array. Behaviour stays the same. A malformed body or a missing "status" or "message" still throws and reaches onFailed. A test should check that a "00" response with or without "data" still ends in the same callback as before.